The config tool's user-facing text is hard-coded as string literals throughout the UI classes. That includes the progress message and cancellation message in the database connectivity check. The text should live in one shared place, so wording stays consistent and can be changed or localized without hunting through each class.

DBChecker.run starts an indeterminate task with the literal "Checking database connectivity." and stores the connection result before testing for cancellation. When the user has cancelled, it throws InterruptedException with the literal "Database check cancelled.". These are the only user-visible strings in this class. The same pattern of scattered literals appears in TabbedShell, DBTab and LoggingTab, which are being moved onto the shared CMConstants class in the same effort. So DBChecker should reference constants there too, named CHECKING_DB and CHECK_CANCELLED, rather than define its own private ones.

The behaviour must not change. The ordering of setConnected before the cancel check stays, so isConnected() still reflects the real outcome after cancellation. The constants should probably keep the current wording so anything matching on the exception message still works. A test should check that the monitor receives the begin-task text and that a cancelled run throws with the expected message.